The binding classes for our layouts, such as the one for the parking home fragment, can't be created the usual way. Callers can't inflate a binding from a LayoutInflater, optionally into a parent, or bind an already-inflated view. Fragments and adapters need those standard entry points so screens like parking home can set up their views through the binding.

Right now FragmentParkingHomeBinding is an abstract ViewDataBinding with a constructor that assigns its view fields, including tvLookParking, tvSmartParking and viewpagerParking. It has no static factory methods. A fragment can't write FragmentParkingHomeBinding.inflate(inflater, container, false) or FragmentParkingHomeBinding.bind(view), so creating it probably means going through DataBindingUtil directly with the layout id. The fix is to give it the conventional set of static methods. There is a three-argument inflate that defaults the component, a four-argument inflate that takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.fragment_parking_home, a one-argument inflate that passes a null root and attachToRoot false, and bind(View), which goes through ViewDataBinding.bind with the same layout id.

I route every overload through the four-argument form so the layout id lives in one inflate path. The default component comes from DataBindingUtil.getDefaultComponent(). The same gap exists in ItemCtBmiBinding, ItemTargetBinding, ActivityKycBinding and other binding classes, and I give each the identical pattern with its own layout id. For each class this needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a binding whose root comes from the parking home layout, that the root is not attached when attachToRoot is false, and that bind on a view from the wrong layout fails rather than returning a mismatched binding.